The settings screen's fragment gets nothing injected when the app runs: its preference store, shared repository and theme helper stay unset. Today the test has to assign them by hand through fragment lifecycle callbacks. The settings screen should get these objects from the app's own singleton component when it attaches, so it works in the real app as it does in tests.

Today ServiceHolder keeps a reference to the SingletonComponent and claims to implement SettingsInjector, yet it has no method that fills a SettingsFragment. It also declares the interfaces rd.a_2 and hd.c_2, whose meaning is unclear. Nothing ever sets the fragment's prefs, sharedStore or themeHelper, so the settings screen only works when a test assigns them. I will add injectSettingsFragment. It reads the preference store from preferencesDataSourceProvider and the repository from remoteSource. It builds the theme helper from the application context and the dataStoreProvider's store. The unclear interfaces give way to GeneratedComponent. PreferenceBaseFragment's onAttach calls this method before onCreate reads the fields. I am not building a separate per-fragment component because the singleton already owns these objects, and sharing them keeps the screen on the same stores as the rest of the app.

The singleton providers return untyped objects, so each value has to be cast. The cast in onAttach assumes every PreferenceBaseFragment is a SettingsFragment, so any other subclass needs checking. AppPreferenceActivityTest should drop its lifecycle-callback injection and read the same stores from PixelsApp.component. The test should confirm that a value the fragment writes shows up in the component's store.